StudyEventRecord still calls the message base class through the terse names `m` and `f`, and it takes a `MessageOperation`. The neighbouring message classes now use the descriptive protobuf-lite naming. This class should match them so that it compiles against the unified base class and reads the same way as its siblings.

Right now StudyEventRecord registers its default instance in the static initializer through `GeneratedMessageLite.m`. It overrides the dispatch hook `f`, which takes a `com.belrorix.camerakit.internal.MessageOperation` and branches on `operation.ordinal()`, with ordinal 0 returning `(byte) 1`. Sibling messages such as StoryUpdateMessage, LensStudioEvent4 and EventBatchRequest are being moved onto `GeneratedMessageLite.registerDefaultInstance` and `dynamicMethod(MethodToInvoke, ...)`. Once the base class exposes only those names, this class would stop compiling, and the `@Override` on `f` would have nothing to override.

The fix is a rename with no behavioural change. I call `registerDefaultInstance` with the same arguments, and I rename the override to `dynamicMethod` with the fully qualified `MethodToInvoke` parameter. The ordinal dispatch body stays untouched. Siblings also swap `MessageLayout` for `RawMessageInfo` in case 2, so this class's later branches probably need the same rename and still need a look. The enum's ordinal order must match the old one, or every case breaks. A test should build the default instance, parse it, and round-trip a serialized record.